DriverState's fields have misleading names. The employee id is stored in currentOrderId, gender in lastUpdate, the organization in city, the call sign in status, and the shift status in selectedCarIndex. Anyone reading the session-auth and shift handlers misunderstands what is stored where. Rename the fields so each says what it holds, with no change in behaviour.

The session-auth handler copies the server's employee, organization and shift data into DriverState, and the field names do not match the data. The employee id goes into currentOrderId, gender into lastUpdate, organization into city, the shift callSign into status, and shift.status into selectedCarIndex. The -1 checks spread across the order view, location tracking, the status views and the orders tabs all read "selectedCarIndex", which suggests a car selection when the value is really a shift status. I'll rename these fields in DriverState to employeeId, gender, organization, callSign and shiftStatus. I'll also rename orderCount and onlineCount to onShiftCount and onOrderCount.

This has to be a pure rename. I won't add accessors or restructure anything, because that would widen the change across many callers. Every reader and writer must move together: shift start, end and status-set, the pay-card customer id, the driver-plans guard, and the others. Values stay identical, for example PLACEHOLDER and -1 when there is no shift. A test should confirm that auth, both with and without a shift, fills the renamed fields exactly as before.